The payroll payment receipt has no test showing that it prints correctly. When it is generated in the layout chosen on the screen for a period, each worker paid in that period should appear on exactly two copies of the receipt. We want this covered so regressions in the receipt report are caught.

The test class already builds reports through the business objects and checks the printed text with the `textos` helper, which collects the full text of every `JRPrintText` on every page. Nothing exercises the payment receipt yet, so I add a test that calls `getDadosRelatorioReciboPagamento` on the SFP5002 business object. It uses the `SMR5003R1.jasper` layout, empty `ParametrosWhere` filters except for the existing `doLote` filter, and the period from March 1 to March 31, 2024. Most optional arguments are null, and there is a list of thirteen codes "B0" to "B12" plus an empty map. I pass those codes probably because the method expects one entry per field or event slot in the layout. That needs a check against the method signature.

The assertion pins down behaviour instead of layout details. Each of the two workers the fixture pays in that period, "ANA SILVA" and "BIA SOUZA", must appear exactly twice in the printed text, once per copy. Counting exact matches keeps the test independent of page breaks. `t.toString()` as the message makes failures readable.